When a network request fails in the wash receipt screen (and similar screens such as the URL display and remote control screens), the app can crash or skip its failure handling. A failed request should be logged and treated as an empty or null result, with the screen carrying on normally.

In WashReceipt, each of the three request blocks reads the response with InputStreamToString and then closes inputStream inside the try. The catch block calls inputStream.close() again before printing the stack trace and returning null. If the exception comes from opening the connection or getting the stream, inputStream is probably still null, so that close throws a NullPointerException. Even when the stream exists, close() can throw from inside the catch. Either way, the new exception escapes the handler, the return null is never reached, and the background work fails instead of reporting a soft failure.

The smallest fix is to drop the close from the catch blocks. I am choosing that over adding a null check in each one. The same pattern is in DisplayUrl, where data is set to null, and in CtrlRemote, which closes is and inputStream in its catch blocks. All of them get the same treatment. Whether the stream is released when conversion fails partway through needs its own look. A test should make the connection fail, for example against an unreachable endpoint, and check that each block returns null or leaves data null without throwing.